Parsing external workbook references crashes in several ordinary situations. Quoted names whose doubled-quote escaping ends in or contains runs of quotes throw an index error. Workbooks that have no document context throw a null pointer error. So do documents whose path has no drive prefix while the referenced path has one. These references should parse, or fall back sensibly, instead of aborting formula handling.

The doubled-quote collapse loop reads sb.charAt(k + 1) without checking that k + 1 is in range, so a quote in the last position throws. After replacing a pair at k, the extra k++ plus the loop's own increment moves past k + 1. That position holds the character that originally followed the pair, so it never gets examined. For a run of four quotes, the skipped character is the start of the second pair, and the next check then reads off the end. I'll add the bounds check and drop the extra increment. After a replacement, position k holds the single quote and k + 1 is the next original character, so the normal increment is right. A test should pin down that a run of four quotes becomes two and that a lone trailing quote no longer throws.

In the path resolution, DocumentContext.getContext(workbook) is dereferenced twice with no null check, and docPath is used without one. I'll fetch the context once, leave docPath null when there is no context, and let the existing fallback to CalcContext.peekInstance().getLabel() cover that case as well as the no-backslash case. I'm assuming peekInstance() is non-null here, which still needs a look. For the drive comparison, drivePrefix can apparently be null while pathDrivePrefix isn't. Calling equals on pathDrivePrefix, which is already null-checked, avoids the crash and treats a missing document drive as a different drive. Tests should cover a workbook without context and a document path without a drive.